When an order's delivery address is saved, CDSTJU is filled by looking up raisonSociale as an FPSTJUR label. The rest of the order flow already puts a status code in that field, so the lookup finds no match and the company status is sent empty. The saved order should carry the status code it actually holds.

When the address is written into the order's JSON, CDSTJU comes from Dependances.getCDSTJUforLBSTJU(this.raisonSociale). That call assumes raisonSociale is an FPSTJUR label. The comment there says so, and getCDSTJUforLBSTJU returns null when no label matches. But the Commande JSON constructor and CommandeEditAdress both hand raisonSociale over as the code. The new status adapter also keys rows on CDSTJU and matches on that code in getPosition. So the lookup gets a code where it expects a label, probably matches nothing, and writes null.

The fix is to write this.raisonSociale straight into CDSTJU, not to convert codes into labels upstream. Keeping the code everywhere and showing labels only in the adapter avoids lookups both ways. The comment in Dependances that says save() stores this value needs updating. A test should check that a Commande built with a code keeps that exact code in CDSTJU, and that a null raisonSociale still gives null.